The composable callbacks in the gallery package, DispatchComposable among them, return their "no result" value through the opaque alias Z2.n_2.a. That name says nothing about what it is. Readers have to chase it to learn it is just the Kotlin Unit singleton. These callbacks should return Unit.INSTANCE directly, so their intent is obvious. Behaviour must stay exactly the same.

DispatchComposable switches on its kind. Cases 0, 1 and 2 call mediaItemPreview, labeledText and statusContent, and any other kind falls through to iconLabel. Each branch first computes flags with K.d_2.U(changedFlags | 1) and then returns Z2.n_2.a. The return value is only the unit marker, so I swap that field access for Unit.INSTANCE and add the kotlin.Unit import. The casts, the flag computation and the fallthrough to iconLabel for unknown kinds all stay as they are. I am not reworking the dispatch itself. Its comment already documents that an unknown kind is treated as an icon with a string label, and this cleanup is about naming only.

The same substitution has to happen across the package for consistency. That covers SettingSetter, ContentWrapper, IndexedComposable, LabelComposable, RestartPrompt, ResetStateAction, ToolbarContent, LaunchAction, PagerItemContent, SyncCoroutine and AlbumInfoContent. Where the neighbouring alias helpers appear, I replace them with the readable ones too: n3.h_2.e becomes Intrinsics.checkNotNullParameter, n3.h_2.a becomes Intrinsics.areEqual, and y2.b_2.K becomes ResultKt.throwOnFailure. Before trusting this, I still need to confirm that Z2.n_2.a really is the same object as Unit.INSTANCE. Callers may compare against it by identity. A test should invoke each dispatch kind, including an out-of-range one, and assert that the result is Unit.INSTANCE.